On the voter info screen, Save reports "Record Saved Successfully", but only the phone number is actually stored. Edits to email, voted flag, alive/dead status and caste are silently dropped. Every field the form shows should be saved, so surveyors do not lose their work.

The save handler in VoterInfo builds its update from colNms and val. It writes only PHONENO and OnlineUPDateStatus, then appends srno and partno for the two ? placeholders. The form already works out voted, status and castid, and TxtEid holds the email, but none of these reach the database. That is why the success dialog is misleading. I'll widen the column list to PHONENO, VOTED, EMAILID, Castid, Status and OnlineUPDateStatus. The values go in the same order, and srno and partno stay last, because the placeholders depend on that order. I'm not writing a separate update per field, which would only repeat the same WHERE logic. The order-sensitive comment has to stay, since a mismatch would put values in the wrong columns.

For the test, I'll change every field in VoterRecordTest: email, the Yes and Dead radios, and spinner position 2. After saving, I'll read the concatenated row back and check PhoneNo, Voted, EmailId, CastID and Status in one assertion. I still need to check that selecting Dead saves status as "Y" and that spinner index 2 maps to castid 2.